The Kotlin purchase screens, including SubscriptionsDurationsScreenActivity, call the shared helpers in core2.maz.com.core2.utills through the GenericUtilsKt class qualifier. Examples are the colour getters, bundle-token lookup, purchase checks, toolbar shadow and menu-icon toggles. The helpers are becoming plain top-level Kotlin functions in that package, and the qualified calls will no longer build. These screens need to call the helpers directly so the app compiles again. Behaviour must stay exactly the same: the same colours, the same bundle token, the same purchased checks, and the same icon and shadow handling.

Today SubscriptionsDurationsScreenActivity imports core2.maz.com.core2.utills.GenericUtilsKt and reaches every shared helper through it. It styles the restore and already-subscribed views with getSecondaryButtonTitleColor and getSecondaryButtonColor, and colours the tier name and terms texts with getPrimaryFontColor. It also sets the scroll background with getBackgroundColor. In the purchase path it builds bundle_token with getItemBundleToken and skips the purchase when isItemAlreadyPurchased says so. It closes the screen on isTvodItemPurchased in the activity-result handling and after a restore. It calls showToolbarShadow, and it calls the two menu-icon helpers in onCreateOptionsMenu.

The shared helpers in the utills package are probably being reworked into top-level Kotlin functions. GenericUtilsKt is the facade class name that Java code sees for such a file, but Kotlin code cannot call top-level functions through that class name. Once the helpers are top-level in Kotlin, every GenericUtilsKt.something call here stops resolving. The fix is mechanical: call each function by its own name and import it from core2.maz.com.core2.utills.

I'll import each function explicitly rather than use a wildcard on the package. That utills package holds many unrelated classes, such as AppUtils, ColorUtils and UiUtil, which are already imported by name. Explicit imports keep it obvious which helpers this screen depends on and avoid pulling everything into scope. The set this activity needs is getBackgroundColor, getItemBundleToken, getPrimaryFontColor, getSecondaryButtonColor, getSecondaryButtonTitleColor, hideShowSearchMenuIcon, hideShowSettingsIcon, isItemAlreadyPurchased, isTvodItemPurchased and showToolbarShadow. Keeping an object wrapper just to preserve the qualifier would add indirection and would not match how the other callers are being updated.

The main risk with unqualified names is resolution. In Kotlin a member of the class or an enclosing scope wins over an imported top-level function. So I need to confirm that nothing reachable from this BaseActivity subclass has a member with the same name and compatible parameters. The names most worth checking are getBackgroundColor and the get...Color helpers, which could plausibly match a member on a base class. If one did, the call would silently go elsewhere instead of failing to compile. The arguments themselves do not change. Calls such as isTvodItemPurchased(menu?.menuAccess?.menuAccessBundleModel ?: arrayListOf()) keep their null fallbacks. The Log line and the request fields are left as they are.

The same replacement is needed in MorePurchaseOptionsActivity. That file also uses itemBundleConsistSubscriptionLock, so its import list differs slightly. Any other Kotlin caller of GenericUtilsKt will need the same treatment, and a project-wide search for the qualifier should find them. Java callers can probably keep using GenericUtilsKt as long as the file keeps that facade name, but that still needs a look.

For verification, the first check is that the module compiles with no remaining GenericUtilsKt references from Kotlin. Beyond that, a test or manual pass should confirm the screen behaves as before:
- The restore and already-subscribed views get the secondary button colours.
- The terms and tier texts use the primary font colour.
- The purchase flow sets bundle_token from the selected item's identifier.
- The purchase flow finishes with RESULT_OK when that token is already purchased.
- The screen closes after a restore or a 9869 result once the TVOD bundle shows as purchased.